The shared utility class a_2 gives its static helpers single-letter, heavily overloaded names such as a, b and h. Call sites like reading a cached response or posting an EventBus event are unreadable. The class and its methods need descriptive names so callers say what they do.

In this activity the logged-in check reads the cached category list through d.i.a.a.d.m.q.a_2.h(url), assigns it to devicePresenter.productJson, and parses it only when it is non-empty. The name h says nothing about fetching cached JSON for a URL key. Overloads make it worse: the same h with a second argument stores a value. I am renaming the class to AppUtils and giving each method a name that describes it: getCache and putCache for the two h overloads, postEvent for the EventBus post, and distinct, concat and so on for the others. Behaviour stays the same.

Here the only edit is swapping a_2.h for AppUtils.getCache. The condition, the short-circuit on getAccountInfo, and the parse into ProductTypeToken2 all stay as they are. Every other caller has to move too, including DevicePresenter, BindListPresenter, RoomDeviceItemClickListener and probably further files. For each overloaded call I need to map it to the right new name by its argument types. A build that compiles cleanly is the main check. A small test that a putCache followed by getCache on the same URL returns the stored string would confirm the pair still matches.